The calendar events view model takes its schools source as a generic, unclearly named chat-flow type, even though the parameter is called a schools use case. It should depend on the proper schools use case, so dependency wiring and tests can supply schools directly and clearly.

Today `CalendarEventsViewModel` takes `getSchoolsUseCase` typed as `BitSetBody`, imported from `app.chat.flow`. That type's name is unclear and says nothing about schools. The parameter name promises a schools use case, but the type gives no such contract. That import seems to be there only for this parameter. I want the constructor to take the schools use case from `app.schools` and the import to follow it. The other parameters, including `badgesNotifier`, stay as they are.

I could instead keep `BitSetBody` and read schools through an extension, as the classrooms code does with `schools()`. That would push the body's kind and bits details into calendar code, so I won't. The parameter is not a `val`, so it is probably only read during construction. Those reads, the DI module that builds this view model, and any test factories still need a look and an update. A test should build the view model with a fake schools use case and check that the schools it supplies reach the calendar state.